The lookup log's field names mislead. The recording length is stored as `order`, the list of matches as `items`, and the lookup settings as `description`. Code that reads them, such as the timeline and the log table, reads as if it meant something else. Rename these fields to say what they hold, with no change in behaviour.

LookupLog keeps the LengthMS value from the file in a field called `order`, the parsed MatchResult rows in `items`, and the Lookup property in `description`. The loader already fills these from variables called `timeMS` and `sender`, which are just as vague. So `new TimelinePanel(item.items, item.order)` hides the fact that the second argument is a duration in milliseconds. I am renaming the fields to `durationMs`, `matches` and `lookupSettings`, and the constructor parameters with them.

Every caller has to follow. That means LookupLogFrame's populate, including its doc comment about the last group running to the end, the frame constructor, LookupLogLoader, and this test. While I am in there I will also tidy nearby names: the PROC1 label becomes `readFile`, TimelineBar's `entries` becomes `segments`, and its misleading `seconds` count becomes `segmentCount`. TimelineBar's `setEntries` becomes `setSegments`, so its callers need a look too. Nothing about parsing or painting changes. The existing test already checks the title, the 30000 duration, two matches, their fields, and the clipping in TimelinePanel. It only needs to use the new names, and should pass unchanged otherwise.